The text styling screen works, but its code is hard to read. The flag that gates restyling in the text watcher is misspelled. Every view lookup in onCreate carries a redundant cast. The styling helpers still use parameter names like product_name and product_style, plus names like b and a chain of throwaway locals, which suggest shopping data rather than the text and style they actually take. Please tidy this activity so the names describe what they hold and the noise is gone. Behaviour must stay exactly the same: the same preview text, decorations and styled output.

Today the activity keeps a boolean called isUpadteStyle. It starts false and is set to true on the first updateStylers() call. The afterTextChanged watcher checks it so that the setText() in onCreate does not restyle before type and style_string are ready. The logic is fine, but the misspelling makes the flag hard to grep and hard to trust. I want to rename it to isUpdateStyle at all three places it appears: the field, the watcher check and the assignment in updateStylers. Because it is a package-private field, I should still search the project for other readers. I believe there are none, but that is worth a quick check.

The view lookups in onCreate are things like (TextView) findViewById(R.id.txt_content). They come from the era before findViewById was generic. With the generic signature, the target field's type drives inference, so I can drop the casts for txt_content, the buttons, img_back, progressBar, native_ads, rl_edt_keyword, edt_text and img_backtext, and for the TemplateView local in the ad callback. This depends on the compile SDK and AppCompat version supporting the generic form. It probably does, since the rest of the code uses modern AppCompat, but I'll confirm it builds. One risk is a field declared with a type that doesn't match the layout. The cast and the inferred assignment would fail at runtime in the same way, so nothing new goes wrong.

getTextStyleDecoration currently copies style_string into primary and content into sub. It builds a StringBuffer, reverses it into secondary, concatenates into res, and returns res. All of this is one expression: the style, then the content, then the reversed style. I'll collapse it to a reversed copy of style_string and a direct return of style_string + content + secondary. Behaviour is unchanged. I'll keep StringBuffer rather than switch to StringBuilder, since this is a naming and noise cleanup, not a performance change.

In getTextStyle, the parameters product_name and product_style are misleading. The method takes the preview content and a style string made of fixed-width "tile" blocks. I'll rename them to content and style, and rename b to index, since it is the position from getCharId. The arithmetic stays identical. tile is style.length() / normalStyle.length(), and the substring runs from index * tile to index * tile + tile. Characters with getCharId < 0 are still copied unchanged. The renamed content parameter shadows the activity's content field inside this method, and the same is true in getTextStyleDecoration. I need to check that neither method body reads the field on purpose. From the code I'm changing, neither method reads the content field, only its content argument, so the shadowing is harmless.

I'll leave the log tags and messages alone apart from the variable names inside them. The string concatenation in the loop, the integer division for tile and any edge cases around a style string shorter than normalStyle also stay as they are. Changing any of those would alter behaviour, which is outside this task.

For verification, a small unit test on the two helpers is worth having if they can be reached. getTextStyleDecoration("x", "ab") should return "abxba". getTextStyle should map a character in normalStyle to its tile block and pass through a character that isn't in it. The first onCreate setText should not trigger restyling, and edits after updateStylers should. I'd also check the whole screen by hand, because all the view wiring goes through the de-cast lookups.